The app's TLS socket factory, which debuggable emulator builds use for HTTPS, accepts a server whose certificate names some other host. A connection to one host name succeeds even when the certificate was issued for a different name. That should stop: the certificate presented during the handshake must match the host name being connected to, or the connection fails. This holds for fresh connections and for TLS layered over an existing socket.

Today ShadySocketFactory builds its sockets from one shared context obtained through untrustedSSLContext(). The connecting createSocket sets the read timeout from HttpConnectionParams and returns the socket. The layered createSocket(socket, host, port, autoClose) returns whatever the context's socket factory produces. Neither path ever compares the certificate with the host name. A raw SSLSocket does no host name check of its own, so nothing on this path does one. I want one private helper, called on both paths after the socket exists, that runs SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(host, sock). That verifier takes the socket directly and starts the handshake if it has not happened yet. I reuse Apache's verifier rather than swapping in Apache's SSLSocketFactory, because the factory has to keep its own shared context. I pick the strict variant so that wildcard names are matched narrowly.

If verification throws, the helper closes the socket before rethrowing, so a failed check does not leave a handshaken socket open. On the layered path, closing the TLS socket also closes the underlying one only when autoClose is true. The layered path now casts the result to SSLSocket, which it always is. The class comment should state the new rule. The warning in WebApiHttpClient about untrusted hostname support no longer fits and should only say the app's own factory is in use, along with the related comment. Tests should cover both paths: a certificate naming a different host must raise IOException and leave the socket closed, and a matching certificate must connect normally.